When the splash screen is paused and resumed before it finishes, for example when the user switches away and back during startup, it can open the main screen twice. The splash should start MainActivity exactly once, no matter how many times it resumes.

SplashActivity probably starts its startup work, such as the Play Services check, the connection check and then the launch of MainActivity, from onResume. A second resume repeats that work, so MainActivity can be started twice and the user gets two stacked main screens. I plan to keep a flag or state in the splash that records whether the launch has already happened or is already in progress, and have resume skip the work when it is set. I don't want to move everything into onCreate, because the connection-error dialog path probably depends on being able to check again when the user comes back.

The test builds the splash with a Robolectric ActivityController, which stays open, calls pause() and then resume(), and waits until the splash is finishing. It then lets the looper run a while longer, so any delayed second launch has time to fire. After that it asserts that the first started activity is MainActivity and that no other activity was started. It uses ShadowPlayServices like the tests next to it.